On the price configuration screen for a product, once the markup mode is switched to 百分比 (percentage), typing a markup that starts with a decimal point should read as "0." in the markup field. Nothing checks this today: the existing tests of the page cover submit enabling with a plain number but never switch the mode or enter a leading point. I want a test that picks 百分比 through the mode sheet's wheel and confirms a bare "." becomes "0.", so a regression in this input rule gets caught.

The test class already opens ConfigPriceActivity through Home.open with a product id and a return route, waits for tvName to show the product name, and drives the editor fields. The case I am after needs the mode changed first. Tapping tv_mode probably shows a ModeSheet tagged "Mode" in the support fragment manager. Its picker is a wheel, so there is no item to click. I plan to send an ACTION_DOWN and then an ACTION_UP at the horizontal middle and about 70% of the wheel's height. That is the row just below the middle one on a five-row wheel, which should move the selection to 百分比. Whether the wheel really reacts to a tap that way still needs a look in its touch handling.

After tapping tv_ensure, I check that tv_mode reads "百分比". That proves the sheet actually changed the mode before I test the input rule. Then I set "." into et_editor_add and expect the text to be "0.". The normalization probably lives in a text watcher or input filter on that field. I use setText rather than key events because a watcher would still fire on it. If the rule only applies in percentage mode, this test guards both the mode switch and the rule.

I need imports for MotionEvent and ModeSheet. A TestApp.settle() after opening the sheet lets the fragment attach before I call requireView. Nothing outside the test file should need to change.